On the collection screens, pull-down refresh and load-more trigger the wrong kind of load. The collection detail screen never reloads on pull-down because its handler is tied to load-more, which that screen disables. Each gesture should run the load it implies.

CollectionListsRefreshHandler currently implements OnRefreshListener, and the activity registers it through setOnRefreshListener, with CollectionListsLoadMoreHandler on load-more. I am renaming the view model's loadData parameter to refresh, where true resets page to 1 and hasMore to true and false loads the next page, and documenting it that way. The work each handler does in its callback then probably belongs to the other gesture. So I am moving this handler onto OnLoadMoreListener with onLoadMore, moving its counterpart onto OnRefreshListener, and swapping the two registrations in CollectionListsActivity. Swapping the interfaces keeps each handler's body and state mapping untouched, which is less risky than rewriting both bodies. The catch is that the class names no longer match their roles, and the header comments have to follow the interfaces.

CollectionDetailActivity calls setEnableLoadMore(false) and then attaches CollectionDetailCallbacks as a load-more listener, so that callback can never fire. It has to become an OnRefreshListener and be registered with setOnRefreshListener. Tests should check three things: pull-down on the lists screen resets to page 1, load-more requests the next page, and pull-down on the detail screen starts a request.